ErrorUtils can only resolve optional lists from a field template against data. Callers that build elements also need to resolve single optional values, required expressions and an element's "transition_triggers" list. Without these they must call TemplateFields directly or repeat the key string. Add these entry points so element-building code reads consistently.

ErrorUtils today ends with a helper that hands a TemplateField, the ValuePair environment, a key, the JSONObject data and a list validator and reader on to TemplateFields.resolveOptionalList. There is nothing for a single optional value or a required expression. Other helpers in the project get similar thin entry points: ActivityUtils gains a transition_triggers resolver, TemplateParsers gains field readers and JsonFieldReader2 gains plain-data readers. So I keep to the same style here and add static methods that only delegate. readOptional and readOptionalValue go to TemplateFields.resolveOptional, and readExpression goes to TemplateFields.resolve.

I also add a readOptionalList and a readTriggers that fixes the key to "transition_triggers". That way callers never mistype it. Making a new abstraction would not fit, because everything nearby is plain forwarding. These methods add no logic of their own, so null or invalid data is handled however TemplateFields handles it today. I should still check that. A test should show that readTriggers gives the same result as resolveOptionalList called with "transition_triggers". It should also show that the optional readers and the required reader give the same results as the TemplateFields methods they call.